The pattern lock sheet is wired to helpers that do not belong in it. Its view binding is a generic record borrowed from an ads library, with positional fields (second, third, fourth) and a magic tag. Its bar styling uses hand-made per-API window controllers. It reads the dialog through a raw field and pushes into the pattern view's internal listener list. The base sheet class now sits on the standard Material bottom sheet, so this fragment should move to the normal AndroidX and library APIs, with clearly named view references. Behaviour must stay the same.

Today onCreateView inflates the layout and looks up button_0, button_1, pattern_lock_view and text one at a time through ViewBindings.findChildViewById. The variable i always holds the id being looked up, so a missing view is reported by its id. The views are packed into a ViewBindingRecord built with a trailing 19, and onViewCreated reads them back by position. It casts the second and third slots to MaterialButton and the fourth to PatternLockView. It then adds a FragmentSlot straight into mPatternListeners. None of this says which button is which. It also reaches into the pattern view's internal list instead of its public registration method.

I am moving this fragment to the same footing its siblings are moving to. ExpandableSheetFragment now extends BottomSheetDialogFragment and overrides getTheme and onCreateDialog, not h and i. So reading super.dialog is no longer something I want to rely on, and getDialog() is the proper accessor. The view lookups switch to CommonUtils.findChildViewById, the helper LockFragment now uses. The binding becomes a dedicated layout binding that names its views: cancelButton, confirmButton and patternView. I keep the lookup order, the LinearLayout cast of the root and the checkValue call. That way a layout missing a required view still fails the same way and names the same first missing id. The listener goes through addPatternLockListener, so the view manages its own list.

In onResume the per-API controller classes go away. Every SDK branch now asks WindowCompat.getInsetsController(window, decorView) for a WindowInsetsControllerCompat. The light-bar calls become setAppearanceLightStatusBars and setAppearanceLightNavigationBars. The old code was odd: the 30-and-up branch passed only the window, and the lowest branch built the API 30 class with a decor view too. The library call does its own version handling, so those cases stop mattering. I keep the SDK_INT ladder for now because SheetDialogFragment uses the same shape, even though all branches are now identical. Collapsing it is a small follow-up I would rather do across all the sheet classes together. The night check moves from ThemeChecks.isNightMode to C1_2.n, the helper SheetDialogFragment and ExpandableSheetFragment already import. Its name is unclear, so I should confirm it really answers the night-mode question before relying on it.

The guards stay as they are. If there is no dialog yet, or the dialog has no window, onResume leaves bar appearance untouched. getBinding still returns the field only when onCreateView has set it, and otherwise goes to throwUninitialized. Light bars are still the inverse of night mode, applied to status and navigation bars together.

The binding class needs to exist with a constructor taking the root LinearLayout, the two buttons, the pattern view and the text view, in that order. I have to check that its field names match the layout: button_0 as cancel and button_1 as confirm. I also need to confirm that LockButtonListener with 0 and 1 still maps to cancel and confirm. Any other code touching binding.second, third or fourth on this fragment must move to the named fields. The old windowinsets controller classes and ViewBindingRecord may become unused once all callers move; that needs a project-wide look.

A test should inflate the fragment and check two things: both buttons have click listeners, and the pattern view's listener receives pattern events. It should remove each required view in turn and assert that the exception names that id. With a dialog and window present, it should assert the light status and navigation bar flags follow night mode, and that resume with no dialog does nothing. It should also check that getBinding throws before onCreateView.